The presenters in the mine module, including ReleaseArticlePresenter, build their network requests through calls whose names say nothing: `.b(...)` is used both to hook the loading callback and to attach the observer, `.a(...)` ties the request to the view lifecycle, and the callback type comes from `c.d.b_2`. Nobody can tell from reading that the loading state appears on subscribe or that lifecycle binding happens at all. I want every request chain written with the reactive library's own named operators and callback type, and with the same behaviour as now, so the code can be read and maintained.

In ReleaseArticlePresenter, four cases issue a request: adding an article with the given action, fetching news detail by the stored newsId, uploading images, and uploading a file. Each chain does the same three things. It passes an anonymous `b_2` whose `call()` runs `view.showLoadingState()`. It passes `view.bindLifecycle()` to `.a(...)`. Then it passes a `CommonObserver` to `.b(...)`. The same name `b` means two unrelated operations, so the chain's intent depends on comments and guesswork.

These are the standard RxJava 1 steps. The first `.b` takes a no-argument action that runs on subscription, which is `doOnSubscribe` with `rx.functions.Action0`. `.a` applies a transformer, which is `compose`. The final `.b` with an observer is `subscribe`. So I'll swap the `c.d.b_2` import for `Action0` and use those three names in all four cases. The observers' `onNext` bodies stay as they are, including their casts and the routing to `handleNewsDetail`, `handleFile` and `showUploadImages`. The cases that report through `showArticleInfo` stay too. The unclear `com.e.a.f` import is a separate matter, and I'll leave it alone here.

The repetition suggests moving the loading-then-bind prefix into a shared helper. I'm not doing that now. A pure rename keeps behaviour identical and is easy to review across many files. A helper would also change call structure in presenters that differ slightly: HomePresenter's subscribe action is empty, FollowAndFansPresenter shows loading only when not refreshing, and its `showMessage` has no subscribe hook at all.

The same rename is needed in ReportPresenter, HomePresenter, FeedBackFAQPresenter (which keeps its explicit `view.<T>bindLifecycle()` type arguments), FollowAndFansPresenter, MineMainPresenter, LoginPresenterImpl and the other presenters using this pattern. I still need to check that `bindLifecycle()` returns a `Transformer` accepted by `compose`. For tests, each request should show the loading state when subscribed, before any result arrives. Results should reach the same handler as before, and subscriptions should be dropped when the view's lifecycle ends.